Computing the owner visit status can crash when signStartTime is not in the expected "yyyy/MM/dd HH:mm:ss" form. The parse error should not bring down the screen. When the start time can't be read, the status should come back unchanged, with no time-based adjustment.

Inside OwnerVisitInfo, the status logic parses signStartTime with a safe date format of pattern "yyyy/MM/dd HH:mm:ss". It then parses the current time with the same pattern and compares the two in milliseconds. SimpleDateFormat.parse throws ParseException when the string doesn't match the pattern, and nothing catches it. A malformed or oddly formatted start time from the server therefore propagates an exception instead of producing a status. The existing `?: 0L` fallback only handles a null result, not a thrown exception.

I'll wrap only the signStartTime parse in a try and catch ParseException specifically. When it fails, I return the existing status field early, which skips the elapsed-time calculation. A 0L fallback would be worse: the elapsed time would become huge and probably push the status to a wrong value. I'm leaving the parse of the current-time string alone, because it is produced with the same pattern it's parsed with, so it should always parse. I'm also not catching broader exceptions such as a null signStartTime. Whether that field can be null still needs a look. A test should feed an unparseable signStartTime and assert the raw status is returned without throwing.